When a user logs in and binds a version 4 smart lock over BLE, the app goes straight to socket binding and never sends the cloud factory reset. Version 4 locks need that reset, just as newer versions do, or binding does not complete properly.

When mShouldBindDevice is handled, the device is still connected, and mIsLoginDevice is set, the code checks mSmartLockVersion. Only versions strictly greater than 4 call mLockController.sendFactoryResetCloud with mSmartLockToken and mBindingPwd. Everything else, including version 4, falls through to socketBindLock with the device MAC. The comment above the check states that same boundary. Version 4 locks expect the reset path, so the real boundary is inclusive: versions 4 and up reset, and versions below 4 bind over the socket.

The smallest correct fix is to change the comparison to >= 4 and update the comment to match. I could add a separate branch just for version 4, but that would copy the reset call for no reason. Other places in the project may compare mSmartLockVersion against 4, and those still need a look to confirm they use the same boundary. A test should check that version 3 goes to socketBindLock, while versions 4 and 5 both call sendFactoryResetCloud.